The background-music cache download does not work as written: the downloader task is configured through short, unclear calls rather than the FileDownloader task's own API, so the file probably never builds or never downloads. BGM files should download into the cache again.

Right now, when a cache editor is available, the code opens the editor's output stream, logs the URL and builds a FileDownloader task from create(url). It then chains calls named a and c with a path, the number 1, true, a CacheDownloadListener and finally no argument. These names are unclear and probably do not match the task builder that FileDownloader exposes. That would explain why this file, and the BGM caching with it, fails. The fix I want is to call the builder's real methods, each with its current argument: setPath with dstFile's absolute path, setCallbackProgressTimes(1), setForceReDownload(true), setListener with the same CacheDownloadListener, and start() at the end.

I am not adding a local wrapper that maps a and c onto those methods. That would keep names nobody can read. It is also unclear which overload each call would hit, since a takes a String, a Boolean and a listener. Naming the methods makes every setting obvious. The behaviour should stay as intended: a file that is already there is downloaded again, and the listener still gets dstFile, editor, cont and the stream. The branch where editor is null still resumes with null. Other call sites in the project may use the same form and still need a look. A test should check that a download actually starts, writes to dstFile, and resumes the continuation through the listener.